The `control` helper class turns off unchecked warnings for the entire class with one blanket suppression. That hides real type problems around the arc progress stack models. It uses a raw `ArrayList` and casts results from `getModels()` by hand. The wanted outcome is that the class compiles cleanly with that suppression gone, keeps its current runtime behaviour, and has proper generic types. That way future type mistakes show up as compiler warnings.

Right now `control` carries a class-wide `@SuppressWarnings("unchecked")`. The suppression is needed because `InitialApStackRT` builds its models in a raw `ArrayList`. `SetApStackValue` and `SetApStackColor` also cast each `apStack.getModels().get(idx)` to `ArcProgressStackView.Model`. I could keep the suppression and narrow it to those methods, but that still hides the raw type. Typing the list as `ArrayList<ArcProgressStackView.Model>` fixes the cause instead. Dropping the casts assumes `getModels()` already returns a `Model`-typed list. I'll confirm that against `ArcProgressStackView`, because if it doesn't, removing the casts won't compile.

While I'm in here, I'll tidy the `NumberPicker.Formatter`. It puts `value * npFormat` in a temporary and then concatenates it. Inlining the product into `FirstKet+...+LastKet` gives the same string, since multiplication binds tighter than `+`. That holds whatever type `FirstKet` is, since `temp` was the same int product that the inlined expression computes. `DialogNumberPicker` wraps the same kind of expression in a redundant `String.valueOf(...)`, and I'll simplify it the same way. Nothing here should change output, so a test only needs to pin down behaviour: the formatter returns prefix + value×npFormat + suffix, and setting progress or colour on a given model index updates that model. The main check is a warning-free compile with the suppression gone.